ROI standard deviation readouts in the panoramic view, and the matching voxel-cube measurements, are wrong. The deviation comes out coarsely rounded, and very small regions with zero or one sample can produce an error or a meaningless value. The panoramic panel can also crash while regenerating a slice when no sub-slice view options exist for its position and module. The rectangular and elliptical ROI statistics should report accurate deviations, small regions should give a sane value, and slice regeneration should keep working.

In PanoramicPanel, the rectangular and elliptical ROI standard-deviation methods keep their running sum of squared deviations in an int called stdSum. The loop body isn't in front of me, but val is a double, so it probably accumulates with a compound assignment that truncates each term silently. The final stdSum / (cnt - 1) is then integer division, so the result is floored before Math.sqrt sees it. VoxelCube has the same pattern in both of its ROI methods. Declaring stdSum as double fixes both the truncation and the integer division without touching the loop logic.

The denominator is the other problem. When cnt is 1, the int version throws ArithmeticException. A double version would produce NaN or infinity instead. When cnt is 0, stdSum is still 0, so dividing by -1 gives zero, and its square root is a meaningless 0. A deviation from fewer than two samples has no meaning, so I return 0 when cnt is not greater than 1. That matches the existing early return of 0 when m_SliceBuffer is null. The comment saying the sample form divides by cnt - 1 still holds.

Separately, in the slice-generation event handler, sc.getSubSliceViewOptions(m_Position, m_ModuleKey) can apparently return null, and then setViewOptions and getRenderMode are called on it. I'll guard only those two calls and leave m_ImageOpts as it is. The focus slice, setSlice and the rotated spline still update either way. Whether the previous options are the right fallback needs a look.

Tests should check a known region, for example values 1, 2, 4, to confirm a non-integer deviation comes back exactly. They should also check that ROIs with zero or one sample return 0 in both shapes and in both classes, and that the event handler tolerates null options.